The progress ring view has a few names that mislead anyone reading it. The full-circle constant is spelled as if it meant "on turn" rather than "one turn". The value computed in onMeasure is called a width even though it is used as the ring's radius. A local matrix in the animator carries an "m" member prefix although it is a plain local. I want these names to say what the values actually are, so the geometry and animation code read correctly. Behaviour, drawing and timing must stay exactly the same.

In GradualProgressView, one private constant holds 360f. The code uses it as the sweep of the background arc in onDraw, as the end value of the ValueAnimator in startAnimator, to wrap the angle when computing currentRatio and currentStartAngle in gradual mode, and to divide the angle in non-gradual mode. Its name, degreeOfOnTurn, is a misspelling of "one turn". The correct meaning is easy to guess, but the name still reads oddly at every place it is used.

In onMeasure, the view takes the measured size, subtracts the thumb bitmap width, and halves the result. That value, rectFWidth, then sets ringRectF from minus the value to plus the value on both axes, and it is also the radius passed to path.addCircle. So it is a radius, not a width. The rectangle's real width is twice that value. The existing comment already says "radius 90" for a size of 200 with a 20px thumb, so the name contradicts the comment right beside it. I will call it ringRadius, which matches both the comment and how addCircle uses it.

In the update listener, mGradientMatrix is a local val created each frame. The "m" prefix is a field convention, so on a local it suggests the wrong scope. I will call it gradientMatrix. Allocating a new Matrix on every frame is a separate question, and I am not changing that here. This is a pure rename.

I could also rename the constant to something like FULL_CIRCLE_DEGREES, or move it into a companion object. I am keeping the change small and only fixing the spelling, so the name stays recognisable in its existing camelCase form. Every use of degreeOfOnTurn needs the new name: the declaration, drawArc, ValueAnimator.ofFloat, the modulo and division for currentRatio, the start-angle expression, and the non-gradual ratio. rectFWidth appears only in onMeasure, and mGradientMatrix appears only inside the listener, in its setRotate and setLocalMatrix calls.

All three names are private or local, so no other code can refer to them. Nothing outside this file should need an update, and the compiler will catch any use I miss. There are no behavioural edge cases, because no expression changes beyond its identifiers. The sweep still tops out at 90, the start angle still trails the head by 90 once the arc is full, and the gradient positions stay at 0.75 and 1.

A test for this should confirm that nothing moved. A ring measured at a given size and thumb width should get the same ringRectF bounds, with half-extent equal to (size − bitmap.width) / 2. Sampling the animator at a few angles should give the same currentRatio and currentStartAngle as before. For example, angle 200 in gradual mode once the arc is full should give a start of 110. A screenshot comparison of the drawn ring would also cover the drawing.